When an artist is offline, adds one video and then deletes that only video, the artist profile closes with a crash. Deleting the last remaining video should work offline as it does online: the profile stays open and the saved videos field ends up empty.

Today, eliminarVideo in RepoArtistaPerfil changes the caller's list before sending it. It calls yutubers.remove(yutubers.get(yutubers.size() - 1)) with no check. The fragment has already removed the URL itself, so when the only video is deleted the list reaching the repo is empty. get(-1) then throws IndexOutOfBoundsException, which takes down the profile. The smallest fix is to guard that remove with an isEmpty check and send the empty list unchanged. I'm not reworking the odd remove-by-value behaviour here; duplicate URLs still drop the first match, and the comment should say the empty case now passes through.

The fragment needs the same care. Its "drop empty trailing entry" check indexes size-1, so it also needs an isNotEmpty guard. It should also notify the RecyclerView adapter after each add and remove so the list stays in sync. A Robolectric test should turn off the network, add one URL through the dialog, delete it, and assert that artistas/uid has no videos.